The onboarding slider's pager adapter extends an opaque class with unclear names (w, r, t0, c) and never says which fragment belongs on each page. The pager needs to show the four login pages in order, so the onboarding flow can be built on a readable, standard adapter.

The adapter currently extends w and takes r in its constructor. It calls super with the manager and a flag of 1. It builds four LoginPageFragment instances, each with a POSITION argument counting from 1, and sets them through t0. It reports the page count from c(). It never overrides a method that returns a fragment for a position, so nothing the class itself contains hands the built fragments to the pager. The odd names also hide what each call does. I am mapping these onto FragmentPagerAdapter and FragmentManager, with setArguments, getCount and a new getItem that returns fragments.get(position).

The other option is ViewPager2 with FragmentStateAdapter. The new onboarding activity, though, uses a LiquidPager with a ViewPager page-change listener, so the classic adapter fits it. I keep the behaviour flag of 1, which probably means only the current page is resumed. A test should check that getCount is 4 and that getItem(i) carries POSITION i+1.